Several Robolectric shoe tests each repeat the same setup: they grant Bluetooth and location permissions and switch the shadow Bluetooth adapter on. The copies have already drifted, so some grant BLUETOOTH_SCAN and some don't. Every test should prepare the phone the same way, from one place.

Right now PairingManagerShoeJobTest's setUp grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf(app), then enables the BluetoothManager adapter. AdkShoeJobTest, HomeLacingTest and OldOnBoardingScreensTest have near-identical copies. OldStackShoeJobTest and BigfootControllerRepositoryTest grant only CONNECT and fine location. I'll replace all of these with one shared helper, readyPhone(app), kept in com.jalsalix.adapt.ui.settings. HomeLacingTest's private waitFor loop, which idles the main looper until a condition holds or 20 s pass, goes to the same place as idleUntil.

One shared helper means the permission set is the union, so the two CONNECT-only tests now also get SCAN. That should only widen what the Bluetooth stack allows, but I still need to check that neither test depends on SCAN being missing. In this file the Manifest import goes away. BluetoothManager stays, because other code in the file may still use it. The check is simple: every affected test must still pair and connect to its ShoePair with the helper in place.